Event types for HomeworkEvent are reached through a nested Type2 name, and every poster and subscriber spells it that way. The wanted outcome is that all call sites, including the entrance assessment paper submit, use the plain HomeworkEvent.Type name consistently, so the codebase compiles and reads clearly.

On a successful submit, the entrance assessment paper screen opens EntranceAssessmentReportActivity. It then posts a HomeworkEvent with ON_HOMEWORK_SUBMIT_SUCCESSFUL and the category id under "extra_category_id", and finishes. That constant is currently referenced as HomeworkEvent.Type2. The same pattern runs through many call sites: BaseExerciseActivity, WelsaNexFragmentV4, the answer card adapters, EditSubjectActivity and others. Since the enum is being exposed as Type, every reference has to move together, or some files will fail to compile. Keeping an alias for Type2 would only keep the confusing name alive, so I'd rather update every call site now.

This is a pure rename. The constant, the extras and the order of start, post and finish stay the same here. Subscribers such as WelsaNexFragmentV4's refreshRecordState check must compare against the same renamed constants. Otherwise that file fails to compile. I still need to search for any remaining Type2 references in files I haven't touched. A test should confirm that a submit still triggers the record refresh for the matching category.